The DI layer has two network modules, NetworkModule and NetworkModule2, and the factories carry meaningless numbered names such as CoreServiceFactory2 and ServiceFactory1–9. This makes the dependency graph hard to follow. The network providers should sit on a single NetworkModule, with factories named for what they provide, and behaviour should not change.

LoggingInterceptorFactory holds a NetworkModule2 and passes it to provideLoggingInterceptor. That method calls the module's provideLoggingInterceptor and rejects a null result through Preconditions.checkNotNull, using the message "Cannot return null from a non-@Nullable @Provides method". GsonFactory, MediaInterceptorFactory and the OkHttp client factory are built the same way around NetworkModule2. Having two network module types for one concern is the root of the confusion. I'll fold them into NetworkModule so each of these factories takes that type, rather than keeping NetworkModule2 alive as an alias. For this file the work is only a type swap in the field, the constructor, create and the static provider. The null check and its message stay exactly as they are.

The provider methods that were on NetworkModule2 have to exist on NetworkModule, which still needs a look. The other factories get the same swap. AppComponentImpl needs its imports fixed and its constructor and wiring trimmed to stop taking the separate networkModule2 parameter. A test should confirm that the interceptor resolves and that a null from the module still throws with the same message.